When the connection drops and comes back, the tracking service does not send pending points right away. If an earlier upload attempt failed and is waiting out its retry backoff, the network-available request is silently dropped, so points can sit for a minute or more after the device is back online. A returning network should end any backoff wait in progress and start a fresh upload at once. The ongoing notification should also stop showing one fixed title and show the title the service works out for its current state.

Today `requestRealtimeUpload` runs two checks before it launches anything. An unforced call is throttled to one per `MotionDetector.maxGapMs(pace.state)`. After that, any call, forced or not, returns early if `realtimeUploadJob` is still active. The job's own retry loop keeps `delayMs` and `attempt` as locals inside the coroutine, starting at `DIRECT_RETRY_INITIAL_MS` and doubling between attempts up to `MAX_DIRECT_UPLOAD_ATTEMPTS`. The network callback's `onAvailable` calls with `force = true, resetBackoff = true`, but `resetBackoff` only reaches `VpsTracking.upload`. It never touches the delay the running coroutine is sleeping in. So when connectivity returns mid-backoff, the job is still active, the request is dropped, and nothing is sent until the sleep ends.

The simplest fix that matches the flag's name is to treat `resetBackoff` as permission to replace the running job. When a job is active and `resetBackoff` is false, the request is still dropped as before. When it is true, I cancel `realtimeUploadJob` and fall through, so the new launch starts with a fresh `delayMs` and attempt count. I could instead add a shared signal that wakes the sleeping coroutine, but that means extra state shared across jobs and a new way to wait. Cancelling reuses the structure that already exists. Queueing a follow-up request would also change the documented "dropped, not queued" rule for every caller, which I don't want.

There are edge cases to think through. Cancellation can land while an upload is actually in flight, not only during the delay. I probably rely on unacknowledged points staying pending and being resent, but that still needs a look at how `VpsTracking.upload` handles an interrupted send. A flapping network could restart the job repeatedly. Each restart only happens on `onAvailable`, and `lastUploadRequestMillis` is still stamped, so unforced callers stay throttled. I should also check that cancelling a job partway through its `Stop` or `AuthExpired` handling can't leave `intentionalStop` set without the stop having run.

Other pieces have to move with this. `resetBackoff` is no longer passed to `VpsTracking.upload`. `VpsTracking.stop` is now called with `flush = false` instead of `unregisterServerSession = false`. Both need to match whatever signatures `VpsTracking` now exposes, so I need to confirm those exist. The comments on the stop cases and in `onAvailable` need updating to describe the new meaning. In the notification builder, `setContentTitle` should take the `title` computed in that function instead of the constant `WORKING_TITLE`. The body stays `WORKING_TEXT`, so the subtext comment should say only the body is fixed.

A test should pin down three behaviours. With a job sleeping in backoff, a `resetBackoff = true` request cancels it and a new upload attempt runs immediately with the attempt count reset. A forced request without `resetBackoff` is still dropped while a job is active. Unforced requests are still throttled by `lastUploadRequestMillis`. A separate check should confirm the notification title follows the computed value.